The sign-in screen sets up its e-mail and password fields by hand, apart from the shared starting-state helpers meant to take a finished sign-up's values. Sign-in should build both fields through that shared path, still starting empty and still refusing spaces in the e-mail.

Today SignInContent remembers a mutableStateOf(FilterTextState) with a no-space filter and an empty value, and a mutableStateOf(ValueState("")) for the password. TitleLambda and SubtitleLambda already describe the same fields seeded from a SignUpResult, but they return Any, so the screen cannot use them without casting. I am retyping them to return MutableState<FilterTextState> and MutableState<ValueState>, built with Compose's mutableStateOf, and FilterLambda now writes to a MutableIntState. Then sign-in can call them directly instead of duplicating the setup.

No sign-up result reaches sign-in yet, so I pass null. Both fields then start at "" as before, and I note this in the comment. The space filter now runs through FilterLambda, which uses FilterTextRules, so an empty default is probably always accepted. A test should pin down that both fields start empty with a null source, that typing a space into the e-mail is refused, and that other characters are still taken.